The coroutine and lambda classes still use the unclear local function interfaces Qc.a_2, Qc.c_2 and Qc.e_2. They should use the standard Kotlin function types (Function0, Function1, Function2) in their supertypes, fields, constructor parameters and casts. This makes the code readable and lets these objects pass straight to any code that expects ordinary Kotlin lambdas, with no adapter in between.

ClearTablesContinuation is one class that holds three suspend lambdas. switching_field selects the body. Case 0 empties the database tables, case 1 invokes the captured $db, and case 2 calls z.b_2.a. The class implements Qc.c_2. In its create path and its invoke path, case 1 casts the captured object to Qc.a_2 and calls invoke(). From how they are used, Qc.a_2 is probably a zero-argument function, Qc.c_2 a one-argument one and Qc.e_2 a two-argument one. I want the standard types in their place: Function1<Object, Object> for the class itself and Function0 for the case-1 cast. Cases 0 and 2 still cast to WDDriverDatabase and z.b_2, so they keep their current behaviour.

I could wrap the old interfaces instead, but that would leave two parallel function hierarchies. The replacement has to happen everywhere together. SendMessageCoroutine, OpenUriContinuation, the log book coroutines, CallbackContinuation, SelectionHandleDragLambda and the MessagesDetailContent and BottomSheet signatures all switch together. Otherwise a Function0 passed where a Qc.a_2 is still expected fails its cast at runtime. I still need to check the callers that create ClearTablesContinuation in mode 1 and confirm they now pass a real Function0. Any remaining Qc references also need a search. A test should run mode 1 with a plain Kotlin lambda and confirm its return value comes back. It should also check that mode 0 still clears the tables.